The bearing from one point to another is sometimes wrong. For many westward targets it shows the eastern mirror of the true bearing, and for some eastward targets it shows the western one. The half-plane test uses the longitude difference in degrees, but the sine it takes treats that value as radians. The bearing should come out right in every direction, because users aim by it.

The distance here comes from a spherical-law-of-cosines formula, and all latitude and longitude values go through SinD and CosD, so they are handled as degrees. The bearing step uses ACos, which only returns 0..π. A sign test on the sine of LonZum minus LonVon decides whether to keep that angle or use 2π minus it. That one test calls Sin rather than SinD, so the degree difference is read as radians. For a difference of a few degrees, the radian sine swaps sign about every π "degrees", so the chosen half is close to random. My fix is to call SinD there. It matches every other trig call on these coordinates. Converting the difference by hand would only repeat what SinD already does. The later Sin(_a) and Cos(_a) calls stay as they are, because _a comes from ACos and is already in radians. Coincident points still give 0/0, which becomes NaN. That is a separate issue and I will not touch it here.

Another module builds _azimut with the same sign test and the same mistake, so it needs the same one-word fix. A test should pin the bearing for one target north-north-east and one west of a known setup position. The main-page test can check the distance label text for two locators, for example "272.8km, 20°" and "268.2km, 265°".